The prototype-copying `newBuilder(prototype)` factories in our protobuf-lite message classes cast the builder they get back to `Builder`. That cast appears to be redundant and probably draws compiler or lint warnings for unnecessary casts, which clutter builds and hide real problems. This covers WebauthnCredentialSpecifics, its nested Encrypted, Encrypted.CmtgKey and SecurityDomainEncrypted messages, and many other sync and autofill protocol classes. These factories should compile cleanly with no redundant casts, and what they return and how they behave must not change.

Every message class here has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In WebauthnCredentialSpecifics this pair appears four times: once on the outer class, and once each on Encrypted, Encrypted.CmtgKey and SecurityDomainEncrypted. As I understand the lite runtime, the prototype-taking `createBuilder` is generic over the builder type. Because each class extends `GeneratedMessageLite<Message, Message.Builder>`, that call probably already yields the right `Builder`, so the cast does nothing except raise a redundant-cast warning.

My plan is to drop the cast only in the prototype overload and return the call's result directly. I am deliberately keeping the cast in the no-argument `newBuilder()`. That `createBuilder()` probably returns a less specific type, so removing its cast could stop the code from compiling rather than just clean it up. Before committing I'll check both `createBuilder` signatures in the runtime we build against to confirm this asymmetry, because a blanket removal is the other option the code invites.

The same edit has to go into every message class that follows this pattern. That means FormFieldInfo, DataTypeContext, LoyaltyCard, SessionTab, TabNavigation, ClientToServerMessage and the rest, including classes whose parameter type is fully qualified. Behaviour does not change. The main test is that everything compiles without the warning. A small check that `newBuilder(prototype).build()` equals the prototype would confirm the copy semantics are unchanged.